Row and column layout call sites declare the measure policy returned by the row and column policy helpers as assorted local wrapper types, such as MeasurePolicy2, ColumnPolicy and RowPolicy. The variable should be typed as Compose's own androidx.compose.ui.layout.MeasurePolicy everywhere, so that these layouts keep compiling against what the helpers return.

In CardContentLambda, the row builder stores the result of RowPolicies.rowMeasurePolicy(Arrangements.ROW_ARRANGEMENT, AlignmentConstants.START, composer, 0) in a MeasurePolicy2 local. The value is then used alongside the composer's compoundKeyHash and the current locals to emit the layout node. The same pattern appears across many files, with MeasurePolicy2, ColumnPolicy and RowPolicy used as declared types. If the policy helpers hand back the real Compose MeasurePolicy, these narrower declarations no longer match what the helpers return and what the layout emission probably expects.

I'll change only the declared type of the local to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I'll use the full name rather than an import so it can't clash with any same-named local types. The arguments and flags stay exactly as they are. I'm adding an import of androidx.compose.foundation.layout.ColumnMeasurePolicy to match the matching edit in the DualButtonRow file. Whether it's actually used here still needs a look. Every other call site needs the same edit. A compile of all affected files, plus a UI check that the row still lays out from the start edge, would confirm nothing changed in behaviour.